Several shared game fields that the battle screen reads and writes have names that say the wrong thing. `level` holds the selected city on the map. `lives` is the story-dialogue step. `backEnabled` is the pause menu's page. `hitCount` is the result screen's stage. `lastAction` is the money value currently displayed while it counts up. Anyone reading the battle, menu or save code is misled, and the comments have to keep correcting the names. The fields should be named for what they actually hold, with no change at all to behaviour or to the save format.

In the battle screen, the pause menu (state 15) switches on `game.backEnabled` to pick a page. Page 0 is the main list, page 1 toggles light, sound and vibrate, and pages 2 and 3 are opened from the main list. `GameCanvas.level` is set by the map screen from the marker under the cursor. It indexes `cityNames` and decides which spawns become kind 2 or kind 3. `game.lives` indexes `levelThresholds` and `speakerLines` and moves forward one story line at a time. On the result screen, `hitCount` holds the stage: 0 means rewards are not yet rolled, 1 means money is counting up, 2 means done. `lastAction` is the money figure drawn while it counts toward `money`. None of these names matches the field's job, and the comments next to them mostly exist to say so.

The fix is to rename each field to what it holds: `city`, `storyStep`, `menuDepth`, `resultStep` and `shownMoney`. I considered leaving the names and adding more comments, but the misleading names would still appear at every use, including in the map screen and in save/load. Splitting the state into enums or small classes would be a much larger change than the problem calls for. The fields stay public ints on GameCanvas, and `city` stays static, so the only thing that changes is the identifier. Comments that mention the old names get reworded, including the constructor's Javadoc, the `levelThresholds` doc, and the note on `speakerLines`.

The rename has to reach every reader and writer. In GameCanvas that means the declarations, the new-game reset, the back-image check in the menu drawing, and `saveGame`/`loadGame`. While I'm in that area I'll also rename the map screen's fields. `tickCount`, `retryCount` and `loadProgress` are really the map cursor's x and y and the vertical scroll, so they become `mapX`, `mapY` and `mapScroll`. `extraFlag` becomes `mode`, though its uses still need a look. In the map screen, `GameCanvas.level = -1` for "not a battlefield" becomes `city = -1`, and the city-15 experience lock keeps its 189 comparison. Any other screen that touches these fields needs a project-wide search, since a missed one simply won't compile.

The save record must not change. Byte 24 still holds the city and byte 41 still holds the story step. Existing save files therefore load exactly as before, and only the comment describing the layout is reworded. The clamp keeping `storyStep` between 0 and 14 stays. So does the threshold check in the constructor, which runs before experience is incremented. That is why the step advances in the battle after the one that landed on a threshold.

The subtle cases are the ones where one field carries a sentinel or a stage. `city` can be -1 on the map, and the battle code indexes `cityNames[city - 1]`, so the rename must not change the arithmetic in any of those expressions. The result flow assigns `resultStep` in several places: it is reset to 0 when leaving by -21 or when moving to the save screen, set to 1 after the roll, and forced to 2 by a confirm key or once `shownMoney` reaches `money`. Every one of those must be renamed consistently, or the roll could repeat.

For testing, a save and load round trip should restore the same city and story step from bytes 24 and 41. The result screen should still roll once, count the displayed money up by one per frame, and skip to the total on a confirm. Menu pages 0 to 3 should still navigate and return to page 0, with the cursor reset when returning from pages 1 and 2. City 1, 6, 5, 10 and 15 battles should still get their special enemy kinds.